The movie details screen is hard to maintain and breaks against the real library APIs. Fragment handling, AdMob, ad listeners and the ad-consent form are all driven through unclear one-letter method names (f().a(), adView.a(), consentForm.b()). Nobody can tell what they do, and they don't match the published support-library, AdMob and consent SDK methods. The screen also reads its movie under a "cg.example" key, while the people screen now sends it under "cg.stevendende", so opening a film from a person finds no movie. I want the screen readable, working with the real APIs, and using the same extra keys as its callers.

Today the activity does several jobs. It restores or creates a MovieDetailsFragment. It loads a banner ad, using a non-personalized extras bundle when consent calls for it. It asks for an ad-consent status update and, if needed, builds and shows a consent form with personalized, non-personalized and ad-free options. It also forwards adView's lifecycle in onPause, onResume and onDestroy. Every one of these goes through one-letter calls like f().a().b(...).c(), detailsFragment.u(), adView.a(adRequest), ConsentInformation.a(this).a(...) and overrides like AdListener.a(int). From the call sites alone I can't tell which overload is meant, and the overrides don't name the callbacks the SDKs define. The sensible fix is to write each call with its documented public name.

Working from context, I map each call. The fragment manager and transaction calls become getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. The u() check becomes isAdded(), and g(args) becomes setArguments(args). The AdRequest builder becomes addTestDevice, addNetworkExtrasBundle and build. The adView calls become loadAd, pause, resume and destroy, keyed by which lifecycle method each one sits in. The consent listener callbacks become onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. The form builder becomes withListener, then the three with…Option calls, then build, followed by load and show. The update listener becomes requestConsentInfoUpdate, with onConsentInfoUpdated and onFailedToUpdateConsentInfo. The AdListener overrides become onAdLoaded, onAdFailedToLoad and onAdClosed. For the overrides, the parameter types settle the ambiguity: a(String) is the error callback, a(ConsentStatus, Boolean) is the close callback, and a(int) is the failed-load callback.

I could wrap these calls in small helpers instead, but that just moves the unclear names somewhere else. The actual library names are what other developers and the SDK documentation expect, so I use them directly.

The second problem is the extra keys. The activity reads the Movie from "cg.example.extra.movie". PeopleDetailsActivity now writes "cg.stevendende.extra.movie", and the new FragmentAdapter also puts the movie under "cg.stevendende.extra.movie". Right now args.getParcelable returns null, getMovieDbId throws, and the catch block swallows the NullPointerException, so the screen shows nothing. I switch the read to the stevendende key and update the comment that documents it. The person hand-off extra moves from "cg.example.noorfilm.people" to "cg.stevendende.noorfilm.people", so PeopleDetailsActivity's reader probably changes in step; that still needs a look. I keep the saved-instance key "cg.example.noorfilm.moviebd" as it is, because onSaveInstanceState writes it and the comment says the two must match. The "cg.example.noorfilm.details.m.id" argument that the adapter and reviews fragment share also stays.

For edge cases, the restore path still calls isAdded() on the fragment it looks up by tag. If that lookup returns null, it fails the same way it does today, so I should double-check that path. The ad callbacks keep the container hidden on failure or close and visible on load. The adView calls in onPause, onResume and onDestroy stay behind their null checks, because the layout may have no R.id.adDetails view.

For tests, I want to check three things. Launching with an intent built the way PeopleDetailsActivity builds it should produce a MovieDetailsFragment whose arguments contain that Movie. After a configuration change, exactly one fragment should be under "tag.details.fragment". A consent form load error should fall back to ConsentStatus.PERSONALIZED. Besides that, compiling against the real SDKs will confirm every renamed override actually overrides something.